The credit card address screen works, but its code is hard to read and review. Local variables and parameters carry meaningless names such as valueOf, formatStr, editText2 through editText19, creditCardError2 through creditCardError10, binding_they, str, z, and i, i2, i3. Some methods also keep a value in a temporary only to return it on the next line. Anyone changing the field validation or the error highlighting has to decode these names first. The names should describe what each value holds, and the screen's behaviour must stay exactly the same.

CreditCardAddressActivity behaves correctly today. getTitleText returns the title string. The setup code sets tvNext to "next" or "save" depending on addressWay. onClick either opens CountryPickView for etCountry, or, for tvNext, walks nine fields in order and stops at the first invalid one. The problem is how the code reads. Each branch of that chain declares its own oddly numbered local, such as editText5 with creditCardError3, or editText11 with creditCardError6. The success flag is called formatStr although it holds a boolean meaning "form is valid". The view id is held in a variable named valueOf. showErrorAndFocus takes str and z, so its doc comment has to explain what z means. The TextWatcher methods use i, i2 and i3. None of these names says what the value is.

My plan is to rename without restructuring. The id becomes id and the flag becomes valid. In every validation branch I use field and message. Each branch is its own block, so the same two names can be reused with no shadowing clash. showErrorAndFocus gets message and takeFocus, and I update its doc comment to use the new names. beforeTextChanged and onTextChanged get the standard Android parameter names: (s, start, count, after) and (s, start, before, count), since those two differ in meaning. I also collapse the temporaries in getTitleText and createViewBinding into direct returns, and rename binding_they to addressBinding.

I am deliberately not folding the nine near-identical branches into a loop or a table of fields, although the repetition invites it. The chain has irregularities that a table would need to carry or would risk losing. The country check passes false for focus while every other check passes true. The email is checked twice, once for empty and once against the regex, and both checks set errorIndex to 5. Each check also sets a specific errorIndex that onTextChanged relies on. Keeping the structure makes the change easy to verify by eye: only names change.

Several things must stay exactly as they are. The null-view guard in onClick still yields a null id, so no branch runs. The regex stays byte-for-byte the same. Whitespace-only input still passes TextUtils.isEmpty, as the existing comment says. The order of the nine arguments passed to the model is untouched, and so is the rule that an addressWay matching neither constant starts nothing. The bodies of onTextChanged below the signature should not change, because they never referenced the old parameter names. That still needs a look to confirm, and the same goes for afterTextChanged.

Nothing outside the file should need updating. showErrorAndFocus is public final, and renaming its parameters does not affect callers in Java. The onTextChanged and beforeTextChanged overrides keep the same types, so the TextWatcher contract holds. The same kind of naming cleanup is happening in neighbouring classes such as PhoneLoginActivity and FocusMessageSender, so this fits the wider pass.

For tests, the behaviour worth pinning down is the validation sequence. Each empty field should produce the toast_credit_card_error toast and the matching errorIndex from 1 to 9. A malformed email should show toast_credit_card_email_error with errorIndex 5. The country field must not take focus while the other fields do. A fully valid form should trigger exactly one request, chosen by NEW_WAY or EDIT_WAY. If those tests pass both before and after the renames, the refactor is safe.